The APK download task in doInBackground keeps a second local, f, that only mirrors apkFile. It is assigned when the response is HTTP_OK and then returned. This redundancy makes the method harder to read. The method should return apkFile directly and behave exactly as before.

Right now doInBackground declares apkFile as null and declares another variable, f, also as null. Inside the HTTP_OK branch it creates apkFile in cachePath, named after Utils.md5 of the URL. It then streams the response into the file, updating progressDialog with each chunk, flushes, and copies apkFile into f. Outside the branch it returns f. Since apkFile is only assigned inside that same branch, the two variables always hold the same value by the time of the return. The extra variable is pure noise.

I drop f and return apkFile. For a non-OK response the method still returns null. If an exception happens mid-copy, the catch block logs it and control falls past the return in the try, so that path is unchanged. Whatever the method returns after the catch and finally needs a quick look, but this change does not touch it. A test should pin down two things: a File comes back for a 200 response, and null comes back for any other status.